Photos attached to direct messages are stored exactly as picked, so a full-resolution camera image costs a lot of storage and transfer. When the user asks for image compression, attached photos should be shrunk to a reasonable size and saved as JPEG. The attachment's name, type and size should match the new file.

Today copyMessageAttachment copies the picked Uri into the app's attachment storage and already accepts a compressImages flag. Nothing in this file re-encodes the copied image, though. The project already has readEncodedPhoto, which decodes a Uri, limits it to a given longest side and quality, and returns Base64 data. I can run it on a file Uri of the copied source, decode the Base64 back to bytes with java.util.Base64, and get a JPEG capped at 2048 px at quality 85. That is simpler than writing a second scaling path.

The new MessageAttachment must describe the JPEG. Its name keeps the stem before the last dot, shortened to 116 characters and given ".jpg", its mimeType becomes image/jpeg, and its size is the encoded byte count. I delete the source file before writing the new one. This matters because the renamed attachment may resolve to a different path, or to the same one. I still need to check where copyMessageAttachment calls this when the flag is set, and that its error handling cleans up partial output. A test should pin down the name, type and size of the result, and that an oversized image ends up no longer than 2048 px on its longest side.